The coordinates screen no longer compiles against the updated base fragment, SDK and view APIs that the other screens are being moved to. The client accessor, the share-intent context, the binder's view access and the coordinates view's binding call all use older forms. The screen should build again and behave exactly as before: show the coordinate list, add a W3W entry for pro users when one is missing, and offer sharing at the current rounded zoom.

The fragment gets its platform client through oaxClient, builds the share intent from the nullable context property, returns binder.getView(), and fills the list through coordinatesView.setCoordinates. The base fragment and SDK types have moved on, and sibling screens are switching to the same new forms: oa for the client, the view property on the binder, and changed method names on other views. So this is a compile-level migration, not a logic change. I switch to oa.platformData().convertCoordinate. I pass requireContext() to IntentFactory.createShareLocationIntent, which probably now expects a non-null Context. I use binder.view, and I call addCoordinateButtons on coordinatesView in refreshCoordinatesView.

The flow around these calls stays the same. The W3W lookup still runs only for pro users whose list has no W3W item. A null response still refreshes the view with the items already known. The share item is still hidden when the intent is null. One edge case: requireContext() throws if the fragment is detached. This code runs while the view is being created, so a context should be present, but it is worth a check. I also need to confirm that addCoordinateButtons rebinds the list rather than appending to it, because refreshCoordinatesView runs a second time after the W3W item arrives. A test should pin that down: calling it twice must not duplicate rows.